The answer-row binding exposes its views under misleading field names: `_cachedDeviceUptime`, `_cachedSntpTime` and `_sntpInitialized`. They say nothing about the row, the letter and the answer text they hold. Callers and tests read confusingly and invite mistakes. The fields should be named for what they contain.

`ItemAnswerRowBinding` stores the row container twice, as `rootView` and as `_cachedDeviceUptime`. The letter and answer text views sit behind names about SNTP and uptime, which have nothing to do with them. The constructor parameters already carry sensible names, `answerLetterTextView` and `answerTextView`. I will make the public fields match those parameters. I will drop the duplicate container field, since `rootView` already holds the same `FillAnimationConstraintLayout`. I could keep aliases alongside the new fields, but that would keep the confusion alive. The class doc comment should be reworded to match.

Every reader of the old fields has to move over. `QuestionDetailsFragment` uses all three when it fills in each answer row. The test in `ReviewGameActivityTest` reads `_sntpInitialized` to map answer text to background tint, so it switches to `answerTextView`. The test's assertions stay as they are, and it should still pass, which pins down that behaviour is unchanged. I should probably search the rest of the project for other references to the old names.